When the user leaves the calibrator screen partway through and then returns, calibration does not reliably pick up again. The screen should recover by itself. The main button should become usable again, no leftover snackbar message should be showing, and calibration should go on to correct the levels until they agree, exactly as it does when the screen is never left. Users switch apps mid-calibration, so this matters.

Right now the calibrator test builds the activity with a one-shot setup call and keeps only the activity. That means it can only cover an uninterrupted run. It waits up to 3000 ms for iv_c to become invisible and then checks that iv_fr is visible before clicking btn_main. Nothing exercises a pause and resume, so whatever the activity does with the microphone or the service in onPause and onResume goes untested. The fix for the activity itself lives in other files, which still need a look. What I need here is a test that proves the interruption is survived.

I'll keep the ActivityController as a field so the test can drive the lifecycle. The helper still hands back the activity. In the level-agreement test I pause the controller, let the host run for 500 ms, and resume. Then I wait up to 3000 ms for btn_main to be enabled and for Host.snackbarText to return null, which means no stale error message is left on screen. After that, the existing assertions and the click flow continue unchanged. This pins down that the levels still converge once the user has been away. I'm renaming the test to say so. A sibling test is getting a similar "also after a reconnect" case, and this keeps the naming consistent with it.